Magazine screens, including the publisher's "other magazines" grid, each build a private image loader and pass a hand-made cache name with every cover request. We want every screen to use the image library's single shared loader and its standard display call, so covers keep loading.

Today OtherMagazines creates its own ImageLoader with the constructor, initialises it with a configuration (three threads, priority 5), and calls displayImage with the cover URL, a cache name built from getMid, an underscore and getMagname, then the ImageView and options. That cache-name argument is not part of the standard display call. So I take the shared instance from ImageLoader.getInstance() and drop the name, letting the library derive the disk-cache key from the URL itself. I keep the other cover requests in the grid as they are.

The catch is that the shared loader takes only its first configuration, so this fragment's init call probably does nothing once another screen has run. The same change has to go everywhere a loader is built this way: the fragments, activities, pager adapter and banner view. Covers cached under the old mid_magname names will probably just be fetched again. A test should check that the grid shows covers when opened after another screen has initialised the loader, and that calling init a second time does not throw.